The observer that decides when to show the sliding hint on the product-detail screen relies on an unclear helper class, r.w.b.Intrinsics, whose single-letter method names say nothing about what they check. It also declares a generic type parameter that it never uses. The code should use the standard Kotlin runtime equality helper, with a readable name, and drop the unused type parameter. The goal is readable, maintainable code. The hint must still appear at most once and under the same conditions.

Today AdStateObserver compares activity.adShown against Boolean.TRUE in the state-6 branch and against Boolean.FALSE in the fallback branch. It does this through Intrinsics.a from r.w.b.Intrinsics, which is probably a null-tolerant equality check. In both branches, when the activity has loaded and LocalConfig reports a first open-food-facts visit, a match shows the sliding hint dialog and saves "is_first_open_food_facts" as false. The name r.w.b and the method a hide that intent. The class's <T> parameter is never referenced. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which reads plainly. I am also using the same Intrinsics class the neighbouring observers are moving to. That beats a hand-written null-safe equals in each place, because the Kotlin runtime helper is already on the classpath and keeps the files consistent.

Semantics must not drift. A null adShown has to stay unequal to both TRUE and FALSE, so no hint appears in that case. I am not touching the raw Observer interface or the switch cases here. I also need to check that nothing references AdStateObserver with a type argument, since dropping <T> would break such callers. Every other use of r.w.b.Intrinsics in the project probably needs the same migration. A test should pin down several things: the hint shows once for adShown TRUE on state 6, and for FALSE on other states; the flag then stops it from showing again; and nothing happens while not loaded or when adShown is null.